The serializer for SentenceAnalysisSourceDto does not build. Its imports point at packages such as composite, generated, kotlinsupport and serialization, which do not resolve against the kotlinx.serialization and Kotlin runtime the module depends on. The per-element default check is also called with only the descriptor. The class should compile against the real kotlinx.serialization API and keep its current wire behaviour: with defaults off, only non-null fields are written, so an all-null source encodes as an empty object. Other DTOs in the reading module are being brought onto the same library types, and this one has to match them.

Right now the hand-written companion serializer on SentenceAnalysisSourceDto refers to StructureDecoder, StructureEncoder, EmptySerializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package names that the project does not provide. Intrinsics comes from kotlinsupport, and the class annotation is SerializableAnnotation from a serialization package. Other imports in the same file, such as KSerializer, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization. So the file mixes real library types with names that do not exist, and it cannot compile. The four shouldEncodeElementDefault calls in serialize also pass only the descriptor, which does not match the library's CompositeEncoder method. That method also needs the element index.

The cause is that the code was written against names that do not match the library. I could add small shim classes under those short packages so the existing imports resolve. That would leave a second, private copy of the serialization API to maintain, and the neighbouring DTOs, VocabularyDetailRequestDto, LocalFavoriteSentenceItem and ArticleProgressLocal, are moving straight onto kotlinx.serialization types. I will do the same here. The decoder and encoder become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, and the class uses the real @Serializable annotation and kotlinx.serialization.UnknownFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the library. The class has no type parameters, so returning that shared empty array from typeParametersSerializers is still correct.

The fix that needs real care is shouldEncodeElementDefault. Once it takes an index, each call has to carry the same index as the encodeNullableSerializableElement call it guards. That means 0 for articleId, 1 for paragraphId, 2 for sentenceId and 3 for articleTitle. If I pass the wrong index, a format that decides per element would check the wrong field. I will check each pair against the descriptor's element order rather than assume it. The OR with the null check stays as it is. When the format says defaults need not be written, only non-null fields go out, and the comment about an all-null source encoding as an empty structure still holds.

The deserialize side needs only the type change on the local returned by beginStructure. decodeSequentially and the element loop keep their logic, and the unknown-index path should now throw the library's UnknownFieldException, not the phantom one. The app.common.SerializerAnnotation and app.util.ReadingSyncKt imports are project code, and I am leaving them alone. After the change I still need to check that every remaining reference in the file compiles, including the descriptor setup and childSerializers, which probably use StringSerializer too.

Other files in the module are getting the same treatment, and some also replace ReadingUtilsKt.checkParameterNotNull with Intrinsics. This file already calls Intrinsics.checkNotNullParameter, so only its import changes. I should look for any other DTO that still imports the short packages, since one leftover would keep the module from building.

Tests should pin down the wire contract, not just compilation. A source with all four fields null should encode to an empty JSON object under a Json instance with encodeDefaults off. With encodeDefaults on, it should write all four keys as null. A source with only sentenceId set should produce just that key, which confirms the indices line up. Round-tripping a fully populated source should give back an equal object. Decoding input with an unexpected element should surface UnknownFieldException from kotlinx.serialization.